On the sign-up's account progress screen, two things go wrong. Tapping the promo-code banner opens its conditions, but the OK button does not close them. The system back gesture jumps straight back to the registered-PIN step instead of asking whether to leave the sign-up. Both should behave as expected, because users get stuck or lose their place.

In AccountProgressContent, the promo-code sheet gets its onDismiss from DismissDialogHandler(viewModel). That handler probably does not end up hiding the sheet, so OK leaves it open. The fix I trust is to call viewModel.hideDialog() directly for onDismiss. That is the state flip that state.showBottomSheet reads, and I don't need to work out what DismissDialogHandler is really for. For back, the screen registers no handler of its own, so the system back falls through to the fragment's normal navigation and lands on the PIN. I'll register a Compose BackHandler with NavigateBackHandler(viewModel) so it goes through the same leave-confirmation the screen's own back uses. I'll check that this dialog really is the one that offers "not now".

Tests in SignUpJobsTest should cover both paths. In the first, the number already has a redeemed promotion, so the "50 € Startguthaben ist vorgemerkt" banner shows. Clicking it and then dialog_ok must leave no Compose node with the OK text. In the second, onBackPressedDispatcher.onBackPressed() shows the prompt, "not now" is clicked, and AccountProgressInCreationFragment must still be the screen.